On the home screen, the "Lanjut belajar" button on the active-level card always takes the child to "haflah", whatever the level or surah. It should open the memorization map instead, so the child lands where they can see and continue their progress. Separately, the theme colors are being renamed to capitalized names, such as CardWhite, Gold, Muted, TealDark and TealSoft. This card still refers to the old lowercase names and has to follow the rename so the screen keeps its look and keeps compiling.

Today this card shows "Surah {level} · {nama}" with an ayat count. Below that are a progress bar clipped to a fully rounded shape, and a gold "Lanjut belajar" button. The button's onClick calls onNavigate("haflah") unconditionally, and a comment notes that the route is always "haflah". The card pulls its colors from the theme package under lowercase names: cardWhite, gold, muted, tealDark and tealSoft.

The navigation target is the real behavioral need. "Continue learning" should lead to the memorization map, the "roadmap" route, not to the haflah screen. I'm keeping the button level-agnostic: it still passes a single fixed route string. I could compute a route from the level or the surah, since both are in scope, but the map is the natural hub for every level, and branching here would duplicate logic the map probably already owns. I'll rewrite the comment so it states the new destination and no longer claims the route is always "haflah". I still need to check that a "roadmap" destination is actually registered in the nav graph. If it isn't, onNavigate would get an unknown route, and the outcome depends on how the caller handles that.

The color change is mechanical. The theme constants are being renamed to PascalCase, and other parent-zone files are switching to CardWhite, Gold, Muted, TealDark and so on at the same time. This card has to import and use the new names in the same places: the card container, the muted ayat text, the progress bar's color and trackColor, and the button's container and content colors. The visual result stays the same as long as the renamed constants keep their values. Any other reference to the lowercase names elsewhere will break the build, so I'll search the project for leftovers.

For tests, a Compose UI test should click "Lanjut belajar" and assert that onNavigate receives "roadmap". It should do this for both a null surah, where the text shows "-" and "0 ayat", and a populated one, to pin down that the destination doesn't depend on the surah.